On the payment result screen, recommendation banners show up in reverse order: the last banner in the list appears first under its anchor. They should appear in the order the server sends them. The same screen can also crash while binding recommendation data when the result object or its city is missing. The screen should handle those cases without crashing, treating a missing result or city the same as a city id of -1.

In addRecommendBanner, every RecommendBannerModel is inserted with insertModelAfter against recommendBannerAnchor. Each new banner therefore lands directly below the anchor and above the banners added before it, which reverses the list. Reversing the input list before the loop would also work, but it is simpler to keep a moving target. I start a local at recommendBannerAnchor, insert after it, then advance it to the model just inserted, so each banner follows the previous one. The index and size passed to each model stay the same, so the position each model is told now matches where it appears. The existing guards for a null anchor and an empty or null list stay as they are.

In the recommend-data binding, the referral_banner check calls data.getResult() without a null check. A few lines later, city_id is read through getResult().getCity() with no guard at all. Either one throws if the server omits result or city. I add a null check on getResult() to the referral banner condition. city_id becomes a conditional that falls back to -1, which sends those cases into the existing click-type-1 path instead of crashing. The non-minus-one branch still assumes buttonModel exists because bindResultData ran first. I'm not changing that here, but it probably deserves a look.

Tests should check that three banners appear after the anchor in input order. They should also check that a response with a null result, or a null city, binds without throwing and takes the click-type-1 path.